Auto-scroll to top in the list misbehaves. Calling stop does not really stop it: the timer keeps ticking and scrolling resumes, and a new scroll cannot be started afterwards. Two quick start calls can launch two competing scroll runs. The list view is also read from a background thread, where views should not be touched. Stop should halt scrolling for good, a later start should work again, only one run should be active at a time, and all list view access should happen on the main thread.

Right now startAutoScrollToTop checks mIsScrolling but only sets it inside the TimerTask's first tick. Two calls made before that tick both pass the check and start two timers. Each tick also calls mListView.getFirstVisiblePosition() on the timer thread, and it decides there whether to snap to 0 and cancel. Only the setSelection calls and the >30 position check go through uiHandler. stopAutoScrollToTop only clears queued callbacks on uiHandler. Its doc comment even says the timer is not cancelled, so the next tick queues more scroll steps, and mIsScrolling stays true until the top is reached.

My fix is to set mIsScrolling at the start of startAutoScrollToTop, before the timer exists. I also keep the timer in a field, mTimer, so stop can cancel it and clear the flag before removing queued callbacks. The top check moves inside the posted Runnable, so the list is only read on the main thread, and the timer is cancelled and the flag cleared there as well. I make the flag volatile because the main thread and any caller of start or stop now share it. Just removing callbacks in stop, as the code does today, cannot work, because the timer keeps feeding new ones.

Some edge cases. Runnables already queued when the top is reached may still run, but each one checks the position again, so extra ticks only snap to 0. Calling cancel on a timer that has already finished does no harm. A start after stop creates a new timer and replaces mTimer. Tests should check that start followed by stop produces no more selection changes. They should also check that two starts in a row create only one run, and that after reaching the top, or after stop, a new start begins scrolling again.